When I split a facies and give it a new grain size in one step, undoing that step does not bring back the grain size the facies had before. The grain size is simply cleared, so a value I had set earlier, together with its index, is lost after the undo. Undo should put the facies back exactly as it was before the split-and-set, restoring the earlier grain size and index and not blanking them. Users rely on undo to reverse a mistaken split without losing earlier work, so this counts as data loss.

Right now GrainSizeSplitAndSetCommand records the split depth, the new grain size and index, the facies column, the facies index and the split mode. On undo it calls clear() on the grain size attribute and then merges oldFacies and newFacies back with mergeFacies using the same split mode. The command assumes the facies had no grain size before it ran. That is why undo wipes the attribute. When a grain size was already set, say through the grain size controller, the undo throws it away.

The cause is that the command never records the previous state. My fix is to read the "Grain Size" attribute of the facies in the constructor, cast it to IGrainSize, and keep its getData() and getIndex() in two new final fields, oldGrainSize and oldGrainSizeIndex. Undo then calls setData(oldGrainSize, oldGrainSizeIndex) on the attribute instead of clear(), and the merge stays as it is. I capture the values at construction and not in execute, because that is where the command already reads its other facts about the facies, and the facies has not been split or changed yet at that point. I could also snapshot the whole attribute object, but the attribute only exposes data and index, so two fields are enough and match how the new value is already stored.

There are edge cases to think about. If the facies had no grain size before, getData() and getIndex() probably return null, and setData(null, null) should leave the attribute empty, the same as clear() did. I need to check that setData accepts nulls without throwing, and whether a cleared attribute and one set to nulls behave the same elsewhere. I also want to confirm that grainSizeAttribute in undo is the same attribute instance that belonged to the original facies, and not one on the new half. Otherwise restoring it would not affect the facies the user sees after the merge. The order matters too. I restore before merging, as the clear already did, so the merged facies keeps the restored value.

Nothing outside the command should need to change. The controller method splitAndSetGrainSize keeps its signature. The test covers that path, and it also needs the grain size controller and CommandStackManager.

The test builds a well description and takes its single facies. It lists the grain size nomenclature for the facies's rock class and sets the first entry with index 1 through the grain size controller. It then calls splitAndSetGrainSize at depth 5000 with the second entry and index 2, and undoes once through CommandStackManager. It asserts that the attribute's data equals the first entry and that its index is 1. This pins down that undo restores the earlier value rather than clearing it or leaving the new one in place.